In TokenExchangeRequest, the local variable that holds the stream opened from the raw resource R.raw.adsring is called staticKeyPath, although it is an InputStream and not a path. The name misleads readers about what is passed to AesUtil.encryptWithKeyFile. It should be named for what it holds, with no change in behaviour.

The method builds blobToEncrypt by copying the session key, app id, device id and encrypted device id into one array. It then opens R.raw.adsring through context.getResources().openRawResource and hands the result to AesUtil.encryptWithKeyFile. Last, it closes the stream and returns the ciphertext. The variable is called staticKeyPath, but what it holds is an open InputStream. Someone reading it could think a file path string is passed in. That is why it reads oddly next to a method named encryptWithKeyFile.

I'll rename it to staticKeyFile, which matches the parameter meaning of encryptWithKeyFile, and change its declaration and two uses. I'm not touching stream handling such as try-with-resources. A close is skipped if encryption throws, and that is a separate concern from a pure rename. The variable is local, so nothing else in the project needs updating. Behaviour and output bytes stay the same, so an existing test of this request should pass unchanged.